Callers elsewhere in the app know two of ApiCaller's helpers by other names. One is the background POST helper, which the event tracker wants to reach as a short "send" call. The other is the JSON profile-list parser, which some callers name after the profiles it returns. Today only postInBackground and parseList exist, so those callers cannot compile. Both names should work and give the same behaviour. Existing callers, including Java code that uses the static forms, must keep working. The @JvmStatic helpers should also use a consistent annotation layout.

Right now postInBackground starts a new Thread running a TaskRunnable(url, params, callback, 7) on every call, with no pooling or limit. parseList reads an ArrayList<OriginalRef> out of a JSONObject under a given key and returns an empty list when the key is missing. The event tracker is moving its calls over to ApiCaller.send, and other code probably expects a parseProfiles name. Neither name exists on the companion yet.

I don't want two copies of either body. So send becomes a one-line companion function that forwards to postInBackground. I keep the parsing body under the new parseProfiles name, and parseList stays @JvmStatic and forwards to it. That way Java callers of the static parseList see no change, and there is only one loop to maintain. I don't mark send or parseProfiles @JvmStatic. The Kotlin callers shown reach them through the companion, and any Java caller would need a look. While I'm here I move the @JvmStatic annotations on readAll, scaleAndBlur and equalsNullSafe onto their own lines. Their behaviour stays the same.

Because send only forwards, it keeps everything postInBackground does: a fresh thread per call and the same callback. parseProfiles keeps the missing-key rule and still gives an empty list. In EventTracker I switch the calls to ApiCaller.send, and its own send is renamed while a forwarding alias keeps the old name; other callers may need the same switch. Tests should check two things. First, send hands the same url, params and callback to the background path. Second, parseList and parseProfiles return equal lists for a present key and empty lists for a missing key.